The listener dialog no longer builds against the current dialog base class and avatar view APIs. It should supply its content layout and set the avatar image and broadcast state the way the other dialogs and screens now do, so the project compiles again.

Right now ListenerDialogView supplies its layout by overriding a contentView property whose getter inflates R.layout.dialog_listener. setUser calls setImage and setState on the AvatarImageView. The dialog base class probably now expects the content view as an overridable function, not a property. Elsewhere the avatar is being written through its image and state properties: CommentDialogView, ThankForGuestingDialogView and ShowActivity all move that way, and ShowActivity already assigns avatar.state directly. So I turn the override into getContentView(), still inflating dialog_listener, and switch to property assignment for the thumbnail and the mapped broadcast state.

I keep everything else the same: the handle text, the follow button hidden for the own user, the follow start only when status is known, and the Offline default state. I could add wrapper setters on the avatar view, but that would drift from the other call sites. No new behaviour is needed. Compiling, plus one check that the dialog still shows avatar and state, should cover it.